DomainObjectUtils.getPrimaryKeyValue walks the class hierarchy by hand, catching NoSuchFieldException and wrapping IllegalAccessException, to read the primary key field. It should use the shared Spring reflection helpers instead. Behaviour must stay the same: a null name or missing field returns null.

Right now getPrimaryKeyValue asks AnnotationUtils for the primary key name. Then it loops from the entity's class up through getSuperclass, calling getDeclaredField on each class. A NoSuchFieldException sends it to the next class up. An IllegalAccessException becomes an IllegalStateException. It returns null when the name is null or no class declares the field. That is the same hierarchy search that Spring's ReflectionUtils.findField already does, and the project uses Spring. So I'd rather hand off to findField, then makeAccessible and getField, than keep the hand-rolled try/catch.

The null-name guard has to stay explicit, because findField wants a non-null name. Missing fields still give null. One difference: getField rethrows access problems through Spring's exception handling, still as IllegalStateException but with a different message. That should not matter once makeAccessible has run, and callers catching IllegalStateException still catch it. Tests should cover a key declared on a superclass, a private field, a class with no primary key annotation, and a name that matches no field.